On the auth screen, tapping the privacy policy link does not show the policy as readable text. The screen should show the policy text (the bundled string or the server-provided content) in a dialog the user can read and dismiss with OK.

AuthActivity implements LoginView but has no showMessage of its own. According to the comment being added to the generated LoginViewState, AppView's showMessage opens its argument as a URL. Policy text passed to it is therefore never shown as text. I will override showMessage in AuthActivity to open an androidx AlertDialog. The dialog uses the message as its body and android.R.string.ok as a positive button with no listener, so OK just dismisses it. A dialog suits long policy text better than a toast, and it leaves the URL behaviour of other screens alone.

LoginViewState also needs a showMessage override and a ShowMessageCommand using OneExecutionStateStrategy, so the dialog isn't replayed on reattach. The Robolectric test taps tvPolicy, idles the main looper, and reads android.R.id.message from the latest dialog. It asserts the text matches either R.string.policy or the server's "policy" content, because I'm not sure which source the presenter uses.